Several screens import helper classes under made-up local names that do not match what the classes are. In the edit-profile page, NetworkUtils is imported as "ContextGuard", DeviceManager as "RestApiHelper", Dumps as "ValidationUtils", ListDialog as "MenuDialog", Analytics as "Tracking" and FileSystem as "TempFiles". Other profile, gallery and publish screens have similar aliases. A reader cannot search for a class and find where it is used, and the wrong names suggest the wrong behaviour. Every call site should use each class's real name. Behaviour must not change.

The edit-profile page imports six helper classes under an alias. Email and user-id checks go through "ValidationUtils", but the class is really Dumps. Every analytics event and screen view goes through "Tracking", which is really Analytics. The connectivity check before the headshot editor calls "ContextGuard.isConnected", which is NetworkUtils. The user refresh in the query method calls "RestApiHelper.queryUser", which is DeviceManager. The photo/video menu is built with "MenuDialog", which is ListDialog. The temp mp4 for post-video download comes from "TempFiles.createTempFile", which is FileSystem. Nothing is broken at runtime. The trouble is purely for readers.

These aliases are worse than neutral shorthand. "RestApiHelper" suggests a REST client, while the code calls DeviceManager. "ContextGuard" sounds like a lifecycle guard, but it answers a network question. A search for usages of Analytics or Dumps by simple name misses this file completely. The same habit shows up elsewhere. FileSystem is imported as "FileUtils" in the account user-id page, the profile view, the gallery activity and the base publish page. The profile view also renames its view holders. The gallery activity aliases DispatchQueue, Stream and BitmapUtils. So I'll clean up all of those together, not just this file.

I could go the other way and rename the real classes to the alias names, for example turning Dumps into a validation utility. That would mean a much wider rename, and in some cases it would be wrong: DeviceManager is not a REST helper. I could also keep aliases but make them accurate, which still leaves two names per class. Plain imports under the declared names are the simplest fix and keep IDE search working. So each alias import becomes a plain import, and each call site in the file uses the real name. That covers the Analytics.logEvent and trackScreen calls, the Dumps.isValidEmail and isValidUserId checks, and the single uses of NetworkUtils, DeviceManager, ListDialog and FileSystem.

The main risk is a name clash. An alias can exist because the real simple name collides with another import or a local declaration. Before dropping each one, I need to check that nothing else in the file is called Analytics, FileSystem, ListDialog, DeviceManager, NetworkUtils or Dumps. That includes nested classes of LayerFragment and symbols from star imports. In the gallery activity, Stream deserves a look against any standard-library Stream in scope. Comments need attention too. The KDoc on GalleryAdapter mentions "TaskQueue" and should say DispatchQueue. In this file I should look for comments that mention the old alias names as well. Overload resolution does not change, since an alias is only a local name for the same declaration.

Beyond the files named here, I should search the project for other "import ... as" lines that point at these same classes, so the cleanup is consistent. No public API, resource, or event string changes. All the analytics event names, such as "BP_EditProfileMain" and "Profile_EditProfile_Bio", stay exactly as they are.

For verification, the key point is that the code compiles and behaviour is identical. A clean build of the module is the real check, because any missed call site fails to resolve. Existing tests around profile editing and the gallery should pass unchanged. If the project runs static checks, a rule that flags import aliases in these packages would stop this from coming back. A quick search for leftover uses of "Tracking.", "ValidationUtils.", "TempFiles.", "FileUtils." and "RestApiHelper." in the touched files should return nothing.